The user preference "share with signature" is stored under the key shareWithSignator, but in memory it lives on the AppConfig singleton in a field called isDialogShown. Share and repost code across the app reads that misleading name to decide whether to prefix the "from Instagram … with @account" signature. Anyone reading the share code assumes the flag controls whether a dialog appears, which makes the signature logic hard to follow and easy to break. The in-memory setting should carry a name that matches what it does and matches its stored preference key. User-visible behaviour must not change.

Right now every share path in MediaShareTask except the slider's shareType 2 checks AppConfig.getInstance().isDialogShown. For shareType 1 it decides whether the plain-text intent gets the signature before the caption. For shareType 2 in the slider path the caption is blanked. For shareType 3 the signature and a blank line go before the caption. In the single-media path, shareType 2 attaches only the signature as EXTRA_TEXT, and shareType 3 sends either the bare caption or the signature plus caption. The comments there repeat the name isDialogShown, so even the documentation suggests a dialog instead of a signature.

The cause is simply a badly named field. ProfileActivity, DialogActivity and ShareOfflineActivity load it from the "shareWithSignator" preference, and SettingsAdapter writes it when the user toggles that setting. So its meaning is fixed: share-with-signature on or off, default true. The name isDialogShown has no link to that meaning, and it is unclear why it was chosen.

I'll rename the field on AppConfig to shareWithSignator, so it matches the preference key and the local variable SettingsAdapter already uses. Then I'll update every reader and writer, including the comments that cite the old name. I could instead add a well-named accessor and keep the old field, or alias one to the other. That would leave two names for one piece of state, and the old one would keep attracting misuse. A clean rename is smaller and the compiler will catch every missed reference. In this file the task is mechanical: each condition and each comment that mentions isDialogShown switches to shareWithSignator, and no logic changes.

Beyond this file, the AppConfig declaration itself has to change. So do ShareOfflineActivity, RepostManager, ProfileActivity, StoryFragment, DialogActivity, SettingsAdapter and ShareActivity, plus any other file that still needs a look. I should grep the whole project for isDialogShown afterwards. If something genuinely used that name to track a dialog, it would be a separate concern I must not fold in. The stored preference key stays "shareWithSignator", so saved user settings carry over with no migration. The default of true at each load site stays the same.

Edge cases are about keeping behaviour identical, not adding any. The substring(1) on usernames in ShareOfflineActivity and the differing account handles in the signatures are untouched. A test should pin down both states of the setting. With the flag true, shareType 1 text begins with the signature and shareType 3 puts a blank line between the signature and the caption. With it false, shareType 3 sends the caption alone and shareType 2 sends media with no EXTRA_TEXT. The test should also check that toggling in SettingsAdapter updates both the preference and the AppConfig field.